The logging facade in app.logging is no longer called Logger; it is now EvdeDex. ConfigurationRequest still imports and calls the old Logger, so it no longer compiles against the logging package. It needs to use the current facade, log the same messages, and behave the same as before.

ConfigurationRequest logs in two places. The first is an error with ErrorCode.ERR_0000004E when the configuration string comes back empty, which is followed by ErrorReporter.reportError. The second is a debug line in onError before it forwards the exception to the callback. Both go through app.logging.Logger, and that class is being renamed to EvdeDex across the codebase. SiteSettingsRequest has the same structure and is getting the same rename, so the two files should stay consistent. I am not adding a Logger alias or wrapper, because the other request classes all call EvdeDex directly.

The method names error and debug, their argument order, and the tag "ConfigurationRequest" all stay the same. The only change is the class being called, so callback handling and the message text do not change. Callers like IncaFileUrlRequest use other renamed logging methods such as logDebugFallback and errorWithCause, but this file does not, so compiling it is the main check. A test of the empty-string path should confirm that the error is still logged with ERR_0000004E and that reportError still reaches the callback.